In PromoItemClickListener, the field and constructor parameter holding the Promo_v2.PromoAdapter are named `section`. Readers take that to mean a section object, not the adapter it actually is, which makes the click logic harder to follow. The name should describe what is stored. Tapping a promo item must keep doing exactly what it does now: the login check, deep-link handling, opening the web view, and redirecting to login.

The listener stores a Promo_v2.PromoAdapter in a field called `section`. In onClick it uses that field only to reach `owner`. Through `owner` it checks `loginStatus` against "1" and then acts: for an "appview" redirect it calls handleDeepLink with the raw URL. Otherwise it builds an Intent to Webview_General, using the URL with a scheme added if it starts with "www", and starts it. When the user is not logged in it calls openAuthPage("login"). The type was always the adapter, so `section` is just a misleading name. I'm renaming the field and the constructor parameter to `adapter`, which matches the declared type. I considered storing only the owner directly, but that changes what the class holds and what callers pass in, so it goes beyond a clarity fix.

The field is package-private and final, so code elsewhere in the package may read `listener.section`. I still need to check for such uses, and for any other renames that belong with this one. The constructor keeps the same argument order and types, so callers that build the listener positionally need no change. No behaviour changes. A test that taps a promo item both logged in and logged out, for appview and web redirects, should pass unchanged.